The accessor that activities use to read the parameters passed to them is called getParams_2. The name does not say what it returns, and the "_2" suffix suggests there is some other version. QRShareActivity and the house-editing screens all call it. I want the accessor to have a name that says it returns the passed-in parameters, with every caller updated. Behaviour must stay exactly as it is. The goal is code that is easier to read and maintain.

Today QRShareActivity calls getParams_2() in four places. initEvent uses it to load the room QR image through GlideUtils. The save handler uses it to add the room name to the file name when that name is not empty, and again to get the QR URL that OkHttpUtils downloads into external storage. The edit activities call it the same way. TransportationEditActivity, HouseTitleEditActivity, HouseNearbyEditActivity and HouseDescriptionActivity read getParamsData() for the prefill and getHouseDetail() for the room and describe ids. Nothing about the behaviour is wrong. The name is the problem: "_2" is unclear and does not say the object holds the parameters handed to the screen. I am choosing getPassedParams.

I will rename rather than add a second accessor alongside the old one, because two accessors would leave people unsure which to use. The rename has to reach the declaration in the base classes. BaseManagerActivity and BaseActivity probably declare it or inherit it from a shared parent, which still needs a look. It also has to reach every other caller in files I have not opened yet, or the build breaks. Call order, null checks and the repeated calls stay exactly as they are. A compile of the whole project is the real check. A test should confirm that the QR URL and room name, and the prefill text and room ids, still come through to each screen unchanged.